The map search dialog fails if it is dismissed while work is still pending. A POI search answer can come back after the user has closed it, and the delayed keyboard focus can fire after it closes. Either then touches a view that no longer exists. Closing the search early should quietly discard such late answers and pending focus.

onGetPoiResult runs whenever the POI search answers. It filters out POIs that lack a name or an address, then updates the results list, probably through requireView or views bound to the fragment. focusSearchInput posts a 200 ms delayed task that calls requireView() to find et_search and show the keyboard. Once MapSearchFragment is dismissed its view is gone. A search answer still in flight, or a focus task queued in that window, therefore reaches requireView on a destroyed view, and requireView throws when there is no view. The simplest fix is to return early from both callbacks when view is null. Cancelling the search request or the posted task on destroy would also work, but the code here offers no handle to either, so a guard at the entry points is less invasive.

A test should open the search and let the 200 ms focus delay pass. It should then type a query such as "兰州站", dismiss the dialog, and execute pending transactions. After idling the main looper, it should check that search.view is null and that nothing was thrown.